The boolean that login-entry click listeners pass to `LoginManager.loginByType` has an unhelpful name. It is called `flag` in some places and `toast` in others, so readers cannot tell what it controls. Give it one consistent, meaningful name across the login-mode views and listeners, with no change in behaviour.

`ImageUcLoginClickListener` stores a boolean named `flag` and hands it to `LoginManager.loginByType(6, flag)`. `LoginModeView.showUcLogin` calls that same value `toast`, and its javadoc calls the Default variants' `false` the toast flag. The value is the second argument to `loginByType`, and I read that argument as suppressing animation, so `noAnim` is the accurate name. `toast` is misleading and `flag` says nothing. I'm renaming the field, the constructor parameter and the javadoc together rather than only adding a comment, so the name itself documents the meaning.

The same value flows through `ImageSmsLoginClickListener`, `UcLoginClickListener`, `SmsLoginClickListener`, and the `showUcLogin`/`showSmsLogin` methods of `LoginModeView` and `LoginMethodSwitcher`. All of them get the same rename. The boolean in `SmsLoginFragment2.applyLoginMode` means something different, so it gets its own name, `showSmsMode`. Nothing observable changes; the main check is that the project still compiles and that the value reaching `loginByType` is unchanged.